The socket message handlers import their result type and listener interfaces from packages with short, unclear names, and the listener callbacks are named vaguely. The types should sit in clearly named socket packages and the callbacks should say what they deliver, so the handlers are easier to follow.

In SendGaldeToMsgHandler, a message whose type is 61 has its "type" field rewritten to 4002. The whole JSON object is then passed to resultListener through a generic onMessage callback. Every other type goes to GaldeToManager with only the "extension" string. HandleResult and the three listener interfaces come from the mc and oc packages. Because those interfaces are moving into the socket handler and listener packages, this file has to switch its four imports. The forwarding call has to use the broadcast-named method on ResultListener, since onMessage says nothing about what arrives.

I keep the behaviour as it is: the same 61-to-4002 rewrite and the same payload. I only re-point the names, and the other handlers get the same import switch and renames. A test should check that a type 61 message reaches the new callback with "type" set to 4002. It should also check that other types never reach resultListener.